DialogFragmentShower and several other callback classes implement a project-local NoArgFunction and return UnitValue, so they cannot be handed to Kotlin or Compose code that expects the standard zero-argument function type and Unit. They should implement the standard Kotlin function interfaces and return the standard Unit singleton. That lets them interoperate with Kotlin callers without wrappers and keeps the codebase consistent.

Today DialogFragmentShower implements functions.NoArgFunction and returns core.UnitValue.INSTANCE from both branches of invoke. The variant picks the path. Variant 0 builds a transaction, clears transaction.h and calls transaction.q.z(transaction, false). Variant 1 adds the fragment with g(0, fragment, tag, 1) and calls f(). Any Kotlin caller expecting Function0 cannot take this object as it stands. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could put an adapter between the two interfaces instead, but that keeps two parallel function hierarchies. Swapping the type directly is simpler.

The invoke bodies and the variant dispatch stay the same. Only the interface, the imports, the override comment and the returned singleton change. The same migration has to happen in the sibling classes: StateValueGetter, MenuOrPermissionAction, MenuOfPostClickAction, MenuOfPostContent (onto Function2) and ConditionalInvokeAction. Their fields and casts that name NoArgFunction must become Function0 too, or ConditionalInvokeAction's cast would throw ClassCastException on the new callbacks. Some of these files import UnitValue from core and others from lang, so each import needs checking. A test should assert that a DialogFragmentShower is an instance of Function0 and that invoke returns Unit.INSTANCE for both variants.